The search screen's trip-map dialog no longer fits the rest of the app. It still imports the old support-library and architecture packages, and calls SDK, map and helper methods under short, unclear names such as a(), c(), q() and s(). It also refers to model, view-model and utility classes that have since been renamed or moved. The dialog should build against AndroidX and the current project classes, using the real API names. It must still draw the chosen trip (route paths, stops, points A and B, walking connectors) and follow the shared map type and traffic settings.

Today the dialog extends RevealDialogFragment. It overrides lifecycle hooks under opaque names: C(), a(Bundle) and k(). It reaches the activity, context and view through s(), q() and B(), and builds polylines and markers with chained a()/b() calls whose meaning depends on argument types. It imports android.support and android.arch packages, and it uses RouteSegment, MapViewModel, MarkerIcon and Utils. The rest of the search package is moving to AndroidX, to the package name search, to app.settings helpers, and to a renamed trip model with getters such as getRouteA, getFinishStopA and getStartStopB. Once that happens this file stops compiling, and it is already hard to read.

The need is mechanical, but each call has to be mapped carefully, because a single letter can hide very different methods. In snapToPath, the first SphericalUtil call is a heading, because its result is compared with the point's bearing through angularDistance. So it becomes computeHeading, even though the variable is named distanceFromStart. The call multiplied by the cosine is a distance, computeDistanceBetween. The three-argument call is computeOffset. On PolylineOptions, a float after pattern is width, an int colour is color, and b(1f) is zIndex. On MarkerOptions, a(0.5f,0.5f) is anchor, a(3f) is zIndex and a(String) is title. The routine "snap to segment start when the angle is 90 or more, else project and clamp at segment length" stays as it is. Only the names change, and getLength becomes getSegmentLength.

For lifecycle, I am choosing the real hooks, not keeping a renamed wrapper. C() attaches the child SupportMapFragment, so it becomes onViewCreated. a(Bundle) reads arguments, so it becomes onCreate. k() clears cached icons, so it becomes onDestroyView. The child transaction goes through getChildFragmentManager().beginTransaction().replace(...).commit(). The view model comes from new ViewModelProvider(requireActivity()), because ViewModelProviders is deprecated in AndroidX. The two observers now use getViewLifecycleOwner() and bind to the view model's mapType and trafficEnabled, feeding setMapType and setTrafficEnabled. This way the embedded map follows the main map's type and traffic toggle. The UI settings calls become setCompassEnabled, setRotateGesturesEnabled and setMapToolbarEnabled.

Edge cases to keep: onMapReady still returns early when getView() is null, because the dialog can be dismissed before the async map callback fires. The end stop is getFinishStopB for a transfer trip and getFinishStopA otherwise. The walking connector between legs is drawn only for a transfer trip whose first-leg finish stop differs from the second-leg start stop. In the non-full-path case, the path split still uses the route's turn point, now named getMidpoint, depending on direction 1. The stop lookup becomes findStopsSorted. I should check that it keeps the order the later indexOf logic relies on.

Other changes come with this one. The trip model rename, the view model rename (with renamed positionA/positionB and address fields), and the move of the settings helpers all land together. I also need a look at the search results screen that opens this dialog. It must use the new class name and keep the "route_found", "position_a" and "position_b" argument keys, because the comment says they must match. R.layout.fragment_map and the marker colours stay in use.

A test should open the dialog with a parcelled direct trip and a transfer trip, and check the following. The camera bounds include A and B. One dotted connector exists for each of A and B. A third connector appears only when the transfer stops differ. Changing mapType or trafficEnabled in the shared view model updates the embedded map. A unit check on the snapping should pin the 90-degree branch and the clamp at segment length.